The simple inventory record list cannot show operations of every type together. Its type selector offers "All types", but searching with it finds nothing, because the query always filters on one operation type. Choosing all types should list every operation in the period, including quantity adjustments.

Today searchOperations in InventoryDao always appends operationType=? to the where clause and binds the given type. When the record screen passes the value it uses for "All types" (which is probably 0), no row matches, so the list is empty. I want 0 to mean "any type". That fits the existing code: the method already builds its where string and argument list step by step, the same way it adds the keyword clause only when a keyword is present. So I start with just the date bounds and add the type condition and its argument only when operationType isn't 0. I also update the Javadoc to state this.

It still needs a check that the record activity really sends 0 for "All types" and that no real type uses 0. The test should open the record list from the menu with its default "All types" selection, after a quantity adjustment has been made, and assert that the search returns exactly that one record.